The ad page in the AdActivity web view mishandles its URL. The query string it keeps loses its final character. After the login flow returns, the vote-tracking parameters are appended with a bare "&" even when the page URL has no "?". Either case can leave the page with a broken link or a wrong request.

When the URL contains a "?", the code saves the part before it as currentUrl and the rest as currentPara. It gets currentPara with url.substring(i1, i2), where i2 is url.length - 1. substring's end index is exclusive, so the last character of the query is dropped, for example the final digit of an id. The end should be url.length itself.

In onActivityResult, when requestCode is 555, it builds httpUrl + "&phone1872=…&vote1872=1". If httpUrl has no "?", nothing marks the start of a query, so the phone and vote values end up in the path. I check httpUrl.indexOf("?"). If it is found, I append "&". If not, I append "?&". The leading empty pair after "?" is harmless and keeps the rest of the string the same. I could rebuild the URL with Uri.Builder instead, but that might re-encode parts of an organiser's URL, so I'm keeping the string approach. A test should open the ad page with URLs both with and without a "?" and check the exact URL loaded after the 555 result. It should also check that a query like "?id=1" is kept whole.